The bridge classes that implement EventListener2 no longer agree with the interface. Each one overrides the same methods under its own name (handleEvent, getConfigValue, sendEvent, processJson, checkFlag and so on), and AppBridge still reaches the shared listener through AdConfig.instance.getCallback(). The module therefore does not build, and callers cannot rely on one vocabulary when they talk to any listener. AppBridge should implement the interface under its real method names, and it should reach the global listener the way the other bridges do. Its current key handling must stay exactly as it is.

AppBridge implements EventListener2 and ActivityLifecycleObserver. Its overrides carry names that describe what each one does locally: handleEvent reacts to keyShow and keyHide, getConfigValue answers keyEmpty and keyVersion, getBooleanValue answers keyPrimary, and the typed getters delegate to JsonParams. processJson, sendEvent, dispatchEvent and checkFlag also forward to JsonParams. The ConstantsHolder.Callback2 it passes to AnalyticsFacade gets the listener from AdConfig.instance.getCallback() and calls sendEvent on it. The other implementers in the module, JsBridge, BridgeEventHandler, EventReporter2 and AdViewManager, are being moved to one set of names: recordEvent, onEvent, getString, getBoolean, getInt, getDouble, getFloat, getLong, getObjectValue and putJson. AppBridge has to follow, or its `override` modifiers will not match anything.

I am keeping the bodies as they are and changing only the signatures' names. I could wrap the old names in thin adapters instead, but that would leave two vocabularies in the class, and the other bridges are not doing it. The callback should read AdConfig.eventListener directly and call its onEvent(appIdKey, 1, ""). That matches how JsBridge's ResultCallback and TimestampCallback, EventReporter2 and AdEventReporter now reach the listener. AdConfig.instance.getCallback() probably goes away with the same change, so I still need to check that nothing else calls it.

The overloads need care. After the rename there are two onEvent methods: one takes (String, Int, String?) and forwards to putStringAt, and the other takes (String, Int, Boolean, String?, Any?) and forwards to putObjectAt. There are also two getBoolean methods. One is (key: String, index: Int, extra: String?), which checks keyPrimary. The other is (key: String, extra: String, index: Int), which forwards to JsonParams.getBoolean. Kotlin tells them apart by parameter types and order, but a call written with named arguments or the wrong argument order could pick the other overload, or fail to compile. So I will go through the call sites in the files I touch. Nullability also has to match the interface exactly. JsBridge's putJson takes JSONObject?, while AppBridge's and AdViewManager's take JSONObject. I need to confirm which one EventListener2 declares.

Other things to check: the object getter near the JsonParams.getObjectAt call, whose name I have not yet confirmed against getObjectValue. Also any Java callers or reflection that use the old method names, and the other changed files, which are being renamed at the same time. If the listener stored in AdConfig.eventListener is this AppBridge, onComplete now ends up in putStringAt through onEvent. The old path ended in sendEvent, which called the same putStringAt, so the result should not change.

A test should pin down the behaviour of each renamed entry point. recordEvent with keyShow and keyHide, matched without regard to case, should drive AnalyticsFacade's notifyListener. getString should return "" for keyEmpty and null for unknown keys. getBoolean should return isReady() for keyPrimary. When Callback2.onComplete fires, the registered listener should get onEvent(appIdKey, 1, ""). And the two onEvent overloads and the two getBoolean overloads should each route to the JsonParams helper they used before.